The half-player detail controllers are hard to read. Constructor parameters carry old names like `bHelper` and `beanController` even though they receive a `HalfPlayerHost`. Layout sizes and colours are bare numbers such as -1, -2 and -3355444, with a comment needed just to explain them. View lookups are full of casts the compiler no longer needs. A listener parameter is named `m`. I'd like this code cleaned up so names and values explain themselves, without any change in behaviour. It's shared base code that every half-player card builds on, so readability here matters.

BaseController is the shared base for the half-player card controllers. Its constructor takes a Context and a HalfPlayerHost, passes both to the CardController superclass and stores the host in `dataHelper`, but the parameter is called `bHelper`. That name says nothing about the type. The sibling AlbumHalfViewPagerControllerNew has the same problem with `beanController`. Renaming both parameters to `host` matches the type and the `host` field the pager controller already reads from, as in `host.getFragment()`. Since these are only parameter names, the `dataHelper` assignment and the super call still receive exactly the same object.

In inflateItemView and createItemView the RecyclerView.LayoutParams are built as `(-1, -2)`, and a comment explains that these mean MATCH_PARENT and WRAP_CONTENT. I'd rather write `RecyclerView.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT` and let the names speak. They resolve to the same -1 and -2 through the ViewGroup.LayoutParams hierarchy, so the view's measurement doesn't change. The comment then shrinks to the one fact that isn't obvious: inflateItemView keeps whatever params inflation already set and only fills them in when they're null. The pager controller's normal indicator colour -3355444 gets the same treatment. It is Color.LTGRAY, 0xFFCCCCCC, which needs an import of android.graphics.Color. The landscape value, -0xf4f4f5, has no framework constant, so I leave it as it is rather than invent a name for it.

The explicit casts on findViewById, such as `(TextView)`, `(ImageView)`, `(FrameLayout)`, `(ViewPager)` and `(MagicIndicator)`, are redundant because findViewById is generic and infers its type from the field or local it is assigned to. Several lines already rely on that, like `headerLayout`, `contentFrame`, `moreView` and `container`, so dropping the casts also makes the file consistent. The one case to think through is a layout where an id points to a view of the wrong type. Before, the explicit cast threw ClassCastException. Now the compiler-inserted cast at the assignment throws the same exception, so failure behaviour doesn't change either. This only compiles if the project builds against an SDK where findViewById is generic. That must already hold, given the existing uncast lines, but it's worth confirming the compileSdk once.

In the related-list click listener, `onItemClick(M m, int position)` becomes `onItemClick(M item, int position)`. The body still calls recordScrollOffset(position) first and then forwards to `BaseController.this.onItemClick` with `position + positionOffset`. The comment about taking the scroll offset before the subclass reacts still applies, so it stays. The qualified `BaseController.this` call is still needed because the anonymous class has its own onItemClick.

Other options the code hints at I'm setting aside on purpose. I could move the `(-1, -2)` construction into a shared helper, since both item-view methods build identical params. I could also rename `dataHelper` itself. Either would spread the change beyond a pure readability pass and touch subclasses that read `dataHelper`. Which subclasses use that field still needs checking before anyone renames it, so I'm leaving the field name alone.

Since nothing should change at runtime, a test should pin down that unchanged behaviour rather than anything new. It should check that createItemView returns a root whose LayoutParams width is MATCH_PARENT and height is WRAP_CONTENT, and that inflateItemView keeps existing params instead of replacing them. The click listener should receive the raw adapter position and pass `position + positionOffset` to the subclass after recording the scroll offset. The pager's normal colour in portrait should equal Color.LTGRAY.